The carpet interaction tests read heavily. Nearly every line spells out fully qualified calls such as CarpetColors.vanillaCarpet(DyeColor.RED), InteractionHand.MAIN_HAND and Direction.UP, and these repeat dozens of times. The noise hides what each assertion actually checks. The import blocks are also inconsistent: some imports are grouped with blank lines, some are not, and one block sits out of order. The other test classes have the same clutter. I want these tests to read tersely and uniformly, using the same import style across the suite, with no change to what they check.

Today CarpetInteractionsTest names everything in full. The stacking test is typical. It places CarpetColors.vanillaCarpet(DyeColor.RED), holds carpet(DyeColor.BLUE), and calls player.gameMode.useItemOn(InteractionHand.MAIN_HAND, Host.hit(pos, Direction.UP)) sixteen times in a loop. It then checks four leftover items in InteractionHand.MAIN_HAND. The washing test and the shears test do much the same. Almost all of the horizontal space goes on qualifiers rather than on the behaviour under test.

The cause is only import style. The helpers Host.click and Host.set are already statically imported, so the file half uses the terse form already. Extending it is consistent with what is there. I will add static imports for CarpetColors.vanillaCarpet, Direction.UP, InteractionHand.MAIN_HAND and a wildcard over DyeColor. I use the wildcard because the tests use RED and BLUE, and more colours may follow.

I considered a wildcard on Direction too. I am keeping only UP static here. NORTH, WEST and EAST each appear a few times, and Direction.NORTH next to a bare RED reads fine. The bare-colour wildcard could also shadow a name, and that is another reason to keep the Direction import narrow in this file. The regular imports for net.minecraft.world.item and net.minecraft.world.level.block collapse to wildcards as well. The Blocks, SlabBlock, LayeredCauldronBlock, ItemStack and Items references then all resolve through them. SlabType still needs its explicit import, and I will move it into sorted order. I will also drop the blank lines between the com, java and net groups so the block is one run.

One edge case needs care. A wildcard import of net.minecraft.world.item pulls in many names, and so does the block package. A simple name used here could become ambiguous if it exists in both packages. The names I use are ItemStack, Items, DyeColor, Blocks, SlabBlock and LayeredCauldronBlock, and these probably do not clash, but the compiler will say so. DyeColor itself stays resolvable through the item wildcard, because the carpet(DyeColor) helper still uses the type name. InteractionHand and Direction keep their regular imports, since they are still used qualified in places.

The same treatment applies to the sibling test classes. LoomTest and AttackPickTest get the vanillaCarpet static, the DyeColor wildcard and an Assertions wildcard in place of separate assertEquals/assertSame imports. The new SavingTest is written in this style from the start. I will keep the rest of the suite consistent, and anything else still using the long forms should probably get a look too.

No behaviour changes, so no new test is needed. What matters is that every existing test compiles and passes unchanged. It should still pin down the same things as before: sixteen layers in the pile with RED then BLUE at the bottom, four carpets left in hand, DRAPE mode on the bottom slab, and the cauldron dropping from level 3 to 1 after two washes. If any of those values shifts, the rewrite has broken something.